When an existing fixed deposit is opened for editing, its start and maturity dates are filled into the form in a format that the rest of the form probably does not expect. Changing the period in months or days then cannot reliably recompute the maturity date from the prefilled start date. Loading a client's own investor list should also be handled the same way as the form's other investor and fixed deposit requests, including errors and an expired session. Editing an FD should show consistent dates and recompute maturity correctly.

In edit mode the fragment reads startDate and endDate from fdDetails and passes them through MintUtils.toDisplayDate before putting them into countryField and nationalityField. The form binding now resolves etAllotmentDate to countryField and etMaturityDate to nationalityField. PeriodMonthsWatcher and PeriodDaysWatcher now take AddFixedDepositFragment, read the start date from etAllotmentDate, and call owner.addToDate with the months and days. So the text in countryField is what addToDate parses. I think toDisplayDate produces a format addToDate cannot handle, which is probably the cause. Switching both fields to MintUtils.formatDate keeps the start and maturity fields in the same format the watchers write and read. I still need to check that formatDate accepts the API's date format and matches what addToDate parses.

For the client's own investor list, ClientInvestorsRequestCallback stays as the loading callback. It disables investorInput and shows investorProgress. The response, failure and completion callbacks move to ListResponseHandler2, FixedDepositErrorHandler and SessionExpiredHandler3, cast to the function types sendGetRequest expects. The reason for the casts is unclear. I need to confirm that these handlers fill resList the way the client path needs and that something hides investorProgress again.

A test should open an existing FD, check that both date fields show formatDate output, then change the months and the days and check the maturity date. It should also cover success, failure and session expiry for the client investor request.